When a put reaches the primary of a key's triad, the lease it records follows a separate copy of the lease rules instead of the rule the rest of the actor uses. This copy also takes a previous lease owner that it never reads. Lease state after a write can therefore differ from lease state after a load. Puts should record leases exactly as the shared path does.

Today the put path in CacheMnodeTriadActor saves the MnodeEntry before localPut and passes its lease owner to a private updateLease(DistCacheEntry, int, int). That method checks again that this server is the primary. It returns if the lease is not expired, and otherwise sets the new owner only when the requested index is above 2. The prevLeaseOwner argument is never used, so the comment saying it reflects the state before the write explains nothing. The method's own comment refers to "the other updateLease", which shows there are two versions of the rule that can drift apart. I want one rule.

So I drop the private overload and the prevEntry capture. After localPut I call the other updateLease with the entry and entry.getMnodeEntry(). That passes the entry after the put, which is probably what that overload expects. The primary check before the call stays, because it only skips the call. I still need to confirm that the shared overload handles an unexpired lease and low owner indexes the way puts need. In the same area, loadCacheSource should compare against owner.getPrimary() instead of ordinal(), and isDataAvailable should treat only positive ids as present. A cluster test should cover put, get, update and remove across three servers, including one that starts late, so that values and leases stay consistent.